The scene-mapping code in the data center manager no longer compiles because a list variable is declared a second time inside the blocks that create empty map entries. The project needs to build again without changing how scene target lists are put into the map.

Inside the scene loop, two if-blocks create an empty list when mapList has no entry, one for key and one for nVersion. Each one declares its own local List<SceneMapString> l3. Probably an l3 already exists in the enclosing scope of the method, and Java rejects a local that shadows another local, so compilation fails. Other files in the project are getting their generic types corrected too, so this looks like part of the same effort to get a clean build.

I could rename the inner locals, but assigning to the existing l3 is the smaller fix and fits its purpose as a scratch list. The risk is that code after these blocks reads l3 and expects its earlier value. I still need to check those later uses and confirm nothing depends on what l3 held before. A test should show that the code compiles and that mapList still gets an empty list for both key and nVersion when there was none, including when the scene has no responses.